The app bar's window-insets listeners and the views they feed are written against unclear short types such as p1_2, a0_2 and i0_2. The listener method is called a, and the "should I keep these insets" check is hidden behind i0_2.d_2.b. The test follows them, which makes it hard to read and tied to those odd names. The wanted outcome is the same behaviour on the standard AndroidX insets API, so the listeners and their test read plainly and can be maintained.

Today AppBarInsetsListener and CollapsingInsetsListener implement a0_2 and override a(View, p1_2). Each stores the insets on its view's lastInsets, or stores null when i0_2.d_2.b returns false for that view. The app bar listener hands the same insets object back. The collapsing listener returns p1_2.b, which the code's own comment treats as CONSUMED. The source comments already say the returned constant is CONSUMED, and the test shows the check follows "fits system windows". So the types map onto OnApplyWindowInsetsListener, WindowInsetsCompat and WindowInsetsCompat.CONSUMED.

I move the listeners, AppBarView.lastInsets and CollapsingLayout.lastInsets onto the AndroidX types. I replace the helper call with view.getFitsSystemWindows(), which is what the test's setFitsSystemWindows cases show. I could keep the unclear helper and only rename the types, but that leaves the check hard to read. I also keep the Kotlin null checks and the rule that relayout happens only when the stored value changes. Other callers that use these fields or register the listeners probably need the same type change and still need a look.

The test has to keep pinning the behaviour exactly. It builds the insets from a platform WindowInsets through WindowInsetsCompat.toWindowInsetsCompat. With fitsSystemWindows true, the app bar returns the same instance and stores it. With it false, the app bar still returns the instance but stores null. The test also asserts willNotDraw after the fitting case. The collapsing layout returns the CONSUMED instance by identity whether or not it fits. It stores the insets only when it fits system windows and stores null otherwise. assertSame stays, so identity and not just equality is checked.